The dashboard's fund transfer and payment tiles open screens that do nothing yet. A distributor cannot move money from their prepaid or utility wallet to a downline's mobile number. A user cannot raise a payment request against the company's bank account, and cannot see the requests they have already made. Both flows should send the request to the server and show the server's message in a success dialog. Afterwards, the wallet balance should be current after a transfer, and the request list should be current after a new request.

The two screens behind these tiles, FundFragment and PaymentRequestFragment, are still empty activities. UtilMethods has no calls for them, so there is nothing they could invoke. The enum already groups each feature's calls into marked sections built on the shared enqueue helper with a Success callback. I am adding an issue 7 section the same way rather than putting Retrofit code in the activities. That keeps the credentials, the loader and error handling in one place, since the shared path probably deals with failures.

FundTransfer sends the logged-in mobile and password, the target mobile, the amount, the fund type and the registration key. The screen itself checks that the key exists before calling. On success it shows dialogOk with the response message and then calls BalanceCheck with a null loader, so the shown balance updates in the background. PaymentRequest sends the account number, transaction id, amount, fund type, request-to, mode, and the user's mobile again as the last argument. On success it re-runs PaymentRequestReport without a loader. The report posts its raw JSON on GlobalBus tagged "paymentRequestReport", and the activity subscribes and fills its RecyclerView. The report response is typed as VideoGalleryResponse, which is an unclear fit. Only the JSON is used, so the type barely matters. The matching API interface methods still need to exist.

A test should log in, open each tile, and submit the form. It should then assert that the dialog shows the server's message, and that after a payment request the list shows the new entry.